Several activities still build their banner and read settings through names from an older base-class layout. In this image downloader screen, BannerHolder gets the banner layout view rather than the API client, and settings come through the old settings accessor. These screens need to match the current base activity and BannerHolder contract so they compile and the banner loads and tracks its data correctly.

In initViews the screen builds its BannerHolder from the app info, this.bannerLayout, the analytics tracker and the VelriVik helper, then calls forSection("Default"). Sibling screens such as the event info, presentation search, poster speaker and universal search activities all build BannerHolder from app info, apiClient, analyticsTracker and the VelriVik helper. So the second argument is probably meant to be the API client, not a view. Passing the layout is a leftover from an older signature. The settings lookups are stale in the same way: getSettingsInfo() is used both for the wifi-only check and in the background poster URL loop. The accessor the base class now provides is presumably getSettingsInfo2(), in line with the conference2 and configInfo2 renames elsewhere.

I'll switch the BannerHolder argument to this.apiClient and change both getSettingsInfo() calls to getSettingsInfo2(). That includes the one made through the activity reference inside the poster loop, which is easy to miss. I'm keeping the wifi-only guard and its toast exactly as they are, and the poster quality argument too. Renaming the accessor back in the base class would break the other screens already moved over, so I'm updating this caller instead. I still need to confirm that apiClient is a field visible from BaseActivity. A test should check that the banner loads for the "Default" section. It should also check that wifi-only mode still blocks downloads when wifi is off, and that the poster URLs still resolve with the current settings.